Across many activities, a method named `showLoading` does unrelated work: fetching a page's details, submitting a form, recounting selected items, binding shops. The name misleads readers and callers. Each one should carry a name that says what it actually does, and behaviour should stay the same.

In this activity, `showLoading` shows no spinner. It checks that `boostId` is non-empty, shows the toast "id为空" if it is empty, and otherwise goes on to fetch the page detail. Callers use it that way. `loadData` calls it, `onActivityResult` calls it after `showDialog("")` when the result code is 108 or 1923, and `BindDeviceCallback` calls it after a successful bind. The same misleading name turns up in many other activities for quite different jobs. So a call like `activity.showLoading()` tells a reader nothing.

I'll rename it `loadPageDetail` and keep the body and its `final` package-private visibility unchanged, so it stays a pure rename. Showing the dialog is left at the call sites, since the `onActivityResult` call sites already do that themselves. Every outside caller, including `BindDeviceCallback`, has to be updated in the same change, and so do the other activities and their listeners and tests. I'll look for any remaining `showLoading` references before building, because a missed one won't compile. No new test is needed beyond the existing ones still passing with the new names.